The radio player has two rough edges. If a listener pauses the radio and the same stream is asked to play again, playback should continue at once, with the notification saying "Playing" and no new buffering step. Also, after the system destroys the audio service, its media notification buttons should reach nothing: the receiver for the stop action should be gone, not left registered on a dead service. I want both behaviours working and covered by the existing radio test, so that resuming stays quick and no receiver outlives its service.

The radio test stands in for the system side of bindService. It builds AudioService with Robolectric.buildService, calls create and get in one chain, and hands the binder to the shadow application. Because the controller is thrown away, the test has no way to destroy the service later, so nothing checks what the service leaves behind once it is gone. I keep the ServiceController in a local so the test can call destroy at the end. After that I walk the shadow application's registered receivers and assert that none has a filter with the action "com.melvolin.smarrt.service.stop". If the service still registers that receiver and never unregisters it on destroy, this check fails, and AudioService then needs an unregister in its destroy path. That still needs a look in the service.

For resuming, the test calls handleAction with ACTION_PAUSE and then play with the same title and the same radio.ogg URL on the test server. Right away, with no wait, it reads the radio notification's EXTRA_TEXT and expects "Playing". An immediate read is the point: if play always prepares the stream again, the text probably shows a buffering state first and the assertion fails. So play probably needs to notice that the URL matches the paused stream and just start again.

Order matters. The pause and replay go before the notification's Stop action is sent, because Stop finishes the player and removes the notification. The destroy check comes last, after the player has closed. The test should pin down three things: the text reads "Playing" at once after a replay of the same stream, the notification is gone after Stop, and no stop-action receiver remains once the service is destroyed.